The JSON parsers for topic lists return bare magic numbers such as 16720451 and 16720452 as their status codes. Readers cannot tell which value means error, failure or success. The parsers should return named status values, with unchanged behaviour, so that callers and maintainers can follow the outcome.

The anonymous parser in TopicListFragment returns 16720451 in three cases: the body is blank, the JSON does not parse, or "code" is non-zero (a missing code defaults to 1). It returns 16720452 only when code is 0. The sibling parsers also use 16720459, which appears where a request can fail rather than error, for example a non-zero code in TopicDetailActivity. Nothing in these files says what these numbers mean. That makes it easy to pick the wrong one, and any check a caller makes against them is hard to read.

I am replacing the literals with the ERROR, SUCCESS and FAILURE names across the related fragments, activity and request classes. These names are probably already reachable from the base types, since no new imports are involved. I still need to confirm that they equal the old values, so that caller comparisons behave the same. I am keeping every branch as it is, including ERROR versus FAILURE per site, and updating the comments that quote the numbers. A test should confirm that blank input, invalid JSON and a non-zero code give ERROR, and that code 0 gives SUCCESS.